Many adapter callbacks in the app name their integer parameter with a bare `i`, including `createViewHolder`, `onItemClick`, `updateView` and `getItem`. In the search results view holder, the click listeners for the picture-book and single-series lists even copy `i` into a local called `position` before they use it. A reader cannot tell whether a given `i` is a view type or a list position, and that makes it easy to index a list with the wrong value. The parameters should say what they hold: a view type where one is meant, a position where one is meant. Behaviour must stay the same.

Today, in `SearchListVH`, each of the two `CommonRecyclerAdapter` instances overrides `createViewHolder(int i)`. The picture-book adapter is built on `modulePicBook.illustrations` and the series adapter on `moduleSingleSeries.series`. That `i` is a view type, because it is what the adapter uses to choose a holder. Each adapter also gets an `OnItemClickListener` whose `onItemClick(View view, int i)` passes `i` to `PatchProxy.proxy`. It then declares `int position = i;` and uses `position` to index the backing list for the null check and everything after it. The local variable exists only because the parameter name gives no meaning. Two different things, a view type and an adapter position, share the same meaningless name.

The fix is to rename the parameters themselves: `viewType` in both `createViewHolder` overrides and `position` in both `onItemClick` overrides. With the parameter named `position`, the `int position = i;` line goes away. Otherwise it would redeclare a name already in scope and fail to compile. I am deliberately not adding a new alias or helper. The existing comment in the picture-book listener already calls the value "the position", so naming the parameter that way makes the code agree with its own comment. A rename is the smallest change that removes the ambiguity.

Every use has to follow the rename, including the `new Object[]{...}` argument array passed to `PatchProxy.proxy`. The numeric ids (21370 through 21373), the `Class[]` signatures and the return handling must stay exactly as they are. Only the local name changes, so whatever routes through that proxy sees the same values and the same types. Java parameter names are not part of the override signature, so the overrides still match `CommonRecyclerAdapter` and its `OnItemClickListener`.

The same pattern appears across the project, and I am applying the same convention there so the codebase reads consistently:
- `HotFragment`'s `createViewHolder` switches on the view type.
- `SingleSeriesBookVH` and `SinglePicBookVH` have `updateView` overloads.
- `SeriesListItemFragment` has several adapters and a click listener that call `mPresenter.getCourses().get(i)`.
- `BaseListAdapter.getItem` does a bounds check on `i`.

Other holders and adapters probably follow the same pattern and still need a look.

Edge cases are limited because this is a pure rename, but two things matter. First, no other variable named `position` or `viewType` may already be in scope in these anonymous classes, since that would cause a shadowing clash. Second, the removed local must have been a straight copy with no transformation, and it was. There is no new logic to test. What a test or review should pin down is that behaviour is unchanged. Clicking item N in either list must still read `illustrations.get(N)` or `series.get(N)`, the null-entry early return must still happen, and `createViewHolder` must still return the same holder for the same view type. A clean compile plus the existing click-through behaviour on the search results screen covers it.